The footer binding for the team module screen has no static way to be built from an already-inflated view, so the data binder mapper has nothing to call for this layout. The binding should be buildable from a component and a view, like the other footer and cell bindings, with the right child view wired in and the binding left fully dirty and ready to execute.

Right now LayoutTeamModuleScreenFooterBindingImpl only has its constructor, which takes the component, the view, a count of 0 and the VTextView child. Nothing finds that child inside an inflated tree. The mapper needs a single static entry point per layout. Other bindings such as MxnListFooterBindingImpl and CompanySuggestionsListFooterBindingImpl are getting the same kind of create method, so I follow that shape. I call ViewDataBinding.mapBindings with two slots and sViewsWithIds, then pass the text view from slot 1 into the constructor. The constructor does not take the root, so I clear the ConstraintLayout tag in slot 0 by reading it straight from the array rather than through a field. Before that I set mDirtyFlags to -1L, and after it I call setRootTag on the view and call invalidateAll. This needs imports for ConstraintLayout, DataBindingComponent and ViewDataBinding.

A test should inflate the layout and call create. It should then check that the text view field is the tagged child, that the root's tag is null, and that the binding is registered as the view's binding. It should also check that invalidateAll leaves it pending. The mapper side that calls create probably still needs a look.